The OAuth fallback reader for AutoREST builds on the old scan-node base. It writes authentication settings straight into the settings map with `put`. The fallback readers are moving to the loader base class, which has its own option API. Until this reader moves too, it and the connection adapter that creates it no longer fit the fallback-reader contract. The reader should keep giving the same authparam, authheader, scope and OAuth URI options.

Today `OAuthAdapter` extends `ScanNode`. Its reading logic calls `settings.put(...)` for "authparam", "authheader", "scope", and each name in `OAUTH_PARAM_NAMES` (authuri, logoffuri, redirecturi, tokenuri). The fallback readers are being moved onto `RestLoader`, which probably hands over a settings object that is written through `setOption` and `setOptions` rather than a raw map. So the fix is to change the base class to `RestLoader` and send each write through those calls. I also need to change `createFallbackReader` in `AutoRESTConnectionAdapter` so it returns `RestLoader`. I don't want to wrap the old class in an adapter. That would keep two contracts alive and hide the migration.

Scope needs care. It can come from either a string or an array, so I use `setOptions` for it. The single-valued keys use `setOption`. I still need to check that `setOptions` accepts whatever type `scope` has, and that it keeps the meaning it has today. The guards should stay as they are. Nothing is written for empty parameter or header strings, for a missing or non-string, non-array scope, or for non-textual OAuth URI nodes. A test should pin these down: each option appears with the same value as before, multi-valued scope comes through intact, and absent or non-textual inputs leave no key behind.